In the flying Ferrari entity's attribute setup, the comment saying a value is read back on every ridden tick sits above the wrong attribute. It is attached to the max-health line, not the speed value that riding uses. It should describe the correct attribute so nobody tunes the wrong number.

The attribute block sets several base values, each guarded by a null check. One attribute is set to 0, field_111263_d is set to 0.3, and field_111267_a is set to 30. The comment about being read in func_191986_a on every ridden tick through func_111126_e() comes after the 0.3 assignment, so it reads as if it belongs to the value 30. From the way riding works, the per-tick read is probably of the 0.3 value, which is likely movement speed. I still need to check func_191986_a to confirm which attribute it passes to func_111126_e().

The fix is to move the comment so it sits directly above the field_111263_d guard. I'm not adding a second comment to the health line, and I'm not rewording the text. Only where the comment sits is wrong. No values, null guards or ordering of the assignments change, so behaviour stays the same. No test can catch a comment. A quick ride check that the speed feels unchanged is enough, along with a clean compile.